In the Bluetooth lock screens, every response handler that decodes a lock reply holds the still-encrypted part of the packet in a local named `substring`. The name says how the value was made, not what it is, so a reader has to work out each time that it is the ciphertext passed to the decryption call. We want these locals to say plainly that they hold the ciphertext, and to read the same way in every screen that decodes lock responses. Behaviour must not change.

In this activity's handlers, `getCase3` and the two handlers further down, the code takes `body.substring(16)`, which is everything after the first 16 hex characters, that is, the first 8 bytes. It keeps that in a local called `substring`, builds or reuses a vector (`vectorKs`), and passes all of it to `DataUtils.getData_X9_From` with the bind key. The only problem is the name. `substring` names a String method, not the value's role, and next to `mdata` it hides that one is ciphertext and the other is plaintext. I'll rename the local to `cipher` in each handler where it appears. Nothing else changes: the offset, the `length() > 84` guard, the `startsWith("00", 8)` checks and the log messages stay as they are.

The same pattern appears in the password-manage fragment, the change-admin-password activity and the add-lock-user activity, so I'll rename there too for consistency. I'll keep the existing log tags, such as "TAG=result=substring27" and "QQQQQQsubstring2", unchanged. Anyone filtering logs on them would otherwise lose matches, and the tags aren't the confusing part. I could pull the split-and-decrypt step into a shared helper, but that touches more call sites with slightly different vector handling. A rename carries no behavioural risk.

Each rename is scoped to one method, so I need to check that no other local or field named `cipher` exists in those methods or classes that could shadow or collide with it. No behaviour changes, so there's nothing new to test. A compile, plus the existing add-fingerprint, add-card and password flows if they have coverage, is enough to confirm it.